After general notices finish loading, the screen stays in its loading state even though the notice list and subscription data are already in place, and nothing records that the notices have been consulted. Loaded data should end the loading state and mark the notices as consulted.

LoadDataStateUpdate builds the new GeneralNoticesState from the response, preferences and generalNoticesList, yet it sets isLoading to true. Its own KDoc admits this: loading is flagged even though the data is filled in. The UI probably keeps a spinner up, or treats the load as unfinished. The state also has an avisosConsultados flag that this update never sets. I'll stop passing isLoading = true and set avisosConsultados = true. That leaves isLoading at whatever the incoming state holds. I need to check where loading gets switched on and off, to confirm it ends up false here rather than staying stuck. I'll also trim the stale sentence from the KDoc.

The !! calls on respuesta and perfilSuscripcionDinamico stay as they are, and so does the documented NullPointerException. A test should feed in a state with isLoading true and avisosConsultados false and run the update. It should check that avisosConsultados comes out true, that the notice list and perfilSuscripcion are filled, and that isLoading is no longer forced to true by this update.